The binding classes' inflate helpers cast the result of the shared inflate routine to their own binding type by hand. This is noisy, and it is inconsistent with how a typed generic call would read. I want these helpers to state the expected binding type directly, without a cast and with no change in behavior.

Today both inflate overloads in ActivitySettingsBinding call ViewDataBinding.inflateInternal with the layout, parent, attach flag and component. Each then casts the returned value to ActivitySettingsBinding. The second overload passes null and false, since with no parent the root is not attached. The same cast pattern shows up in the splash, show-image and zip-content binding classes. inflateInternal is probably generic in its return type, which would make the cast redundant. I still need to check its signature. If it is generic, supplying the type argument explicitly as ViewDataBinding.<ActivitySettingsBinding>inflateInternal(...) removes the cast and keeps the call self-documenting.

I prefer the explicit type witness to simply dropping the cast and relying on inference from the return context. It reads the same in every helper. Arguments, ordering and null handling stay identical. I'll apply the same edit to the other binding classes so they stay uniform. A test should inflate each layout through both overloads and assert that the returned binding is non-null and of the expected type.